The crop screen's view binding uses field names that do not say what the views are. The crop image view is `cropView`, its enclosing layout is `waveContainer`, and the tool buttons are `topImage`, `bottomImage`, `backImage`, `scaleImage` and `closeImage`, which tell you nothing about the 1:1 crop, rotate or mirror actions behind them. This makes the click handlers and listeners hard to read and easy to wire wrongly. The binding fields and every use of them should have names that describe each view's role. Crop, rotate, flip and save must behave exactly as they do now.

Today `CropToolClickListener` reaches into `CropWaveBinding` through `cropView` and `waveContainer`. On save it disables `waveContainer` so a second tap cannot start another save. It then calls `cropAndSaveImage` with JPEG at quality 90 and a `CropSaveCallback`. The rotate branch calls `postRotate(90.0f)` and `setImageToWrapCropBounds()`, then highlights the icon when the truncated angle mod 360 is non-zero. The flip branches toggle selection and call `flipHorizontally` or `flipVertically`. None of that logic is wrong. The problem is only that the names say nothing about what each view does, so the code is hard to follow.

The binding is where the names come from, so I rename its fields: `cropView` to `gestureCropIv`, `waveContainer` to `cropLayout`, `waveLayout` to `generateLayout`, and the image buttons to `crop1Iv`, `crop34Iv`, `crop43Iv`, `rotateIv`, `horizontalMirrorIv` and `verticalMirrorIv`. I could leave the fields alone and add comments, or add getters with better names. Either way there would be two vocabularies for the same views. A straight rename keeps one name per view. These names probably line up with the view IDs in the layout, but I still need to check that.

The main risk is the `CropWaveBinding` constructor. Six of its parameters are `ImageView` and two are `ConstraintLayout`, in a different order from the fields. Renaming parameters and fields together can swap two of them with no compile error. I will match each argument by name and check whatever code builds the binding. Every user of the binding has to move in step: `ImageCropFeature.setupViews` and `init`, `CropSaveCallback.onCropFailure`, `CropImageListener.onLoadComplete` and `CropBoundsListener`. The face-scan binding gets the same treatment in `FaceStateHandler`. The comment in `CropImageListener` that still mentions the "wave container" also needs a look.

Behaviour must not move at all. The save path still disables the layout before saving, and the failure callback re-enables the same layout. The rotate check keeps its truncate-then-mod-360 form, so -90 still highlights and a full turn resets. The initial `toggleAspectRatio` call has to target the 1:1 button, which becomes `crop1Iv`. Swapping it for another crop button would quietly change the default ratio.

Tests should check behaviour, not names. Tapping save disables `cropLayout`, and `onCropFailure` enables it again. `onLoadComplete` enables it. Rotate applies 90 degrees and tints the icon until it reaches 360. Each mirror button flips along the right axis. A binding check that each field holds the view with the matching ID would catch a swapped constructor argument.